The VIP tab's selection handlers in NewGMStoreDialog are called clickFirstListItem2 and clickSecondListItem2. The "2" suffix is unclear and suggests a duplicate or older version exists. They should have plain names so the dialog and the adapters calling them are easier to read.

Right now clickFirstListItem2 marks one entry in vipTitles as selected, setting "isSelect" to "yes" at that position and "no" elsewhere, then shows that level's items. clickSecondListItem2 does the same for vipItems. The dialog calls clickFirstListItem2(0) when the VIP button sets up its adapters and vipData is not empty. NewVipTitleBaseAdapter and NewVipContentBaseAdapter call these methods from their row click listeners. Nothing about the behaviour needs to change, only the names, so I'm dropping the suffix and leaving the bodies alone.

Since both methods are public and called from other classes, I'll rename every caller along with them: the setup call in the dialog and the two adapters' onClick handlers. Before reusing the unsuffixed names, I still need to check that NewGMStoreDialog has no existing clickFirstListItem(int) or clickSecondListItem(int), for example for another tab. A clash would fail to compile. A build plus a quick manual tap through the VIP levels and items is enough to confirm nothing changed.